The request codes for the profile editors are bare numbers like 1365 and 1638, repeated across fragments and activities. A comment even warns that the launch and result checks must match. Any mismatch silently drops the editor's result. The codes should be defined once and shared by every caller and receiver.

Right now EditIntroducePhotosActivity starts the text editor with the literal 1365 when it isn't editing text, and onActivityResult checks for 1365 before passing the result up and finishing. The only thing linking the two sites is a comment. The fragments do the same thing with 1365, 1638, 819 and 1092 for the text, photo, open-time and location editors. A typo in either place leaves the chain broken and nothing reports it. I'll have each editor own its code as a static constant, for example EditIntroduceActivity.REQ_EDIT_INTRODUCE, and reference that everywhere. A single shared constants class would be the other option, but keeping the code on the activity that gets launched puts it next to what it identifies.

The numeric values should probably stay the same, so any onActivityResult I don't touch, probably in the host activities, keeps matching. Those handlers still need a look. Once the constant exists, the warning comment isn't needed. A test should check that a RESULT_OK coming back under the text editor's code makes this activity set its result and finish.